The search rate card content still reads its colours and text styles through the old theme helper functions and card-specific colour slots. It also calls the button with outdated parameter names and imports the spacer from its old package. The rest of the search screen is moving to the shared theme and component kit, so this card no longer fits: it may not build, and it styles itself differently from everything around it. The card should use the same theme, colours and button API as its neighbours.

Today `SearchMainCardContent2` shows a title, a message with `tagPattern` matches stripped out, and a `StyledButton` with custom `ButtonColors`. The text colour comes from `appColors().cardText` and the styles from `appTypography().title` and `.body`. The button uses `cardButtonContent` for its first three colour slots and `cardButtonBackground` for the last three, and passes `isEnabled` and `isLoading`. The screen around it now takes `VerticalSpacer` from `app.ui.compose` and reads theme values from composition locals, so this card has to move with it.

I'll read colours and typography from `LocalAppColors.current` and `LocalAppTypography.current` and take the spacer from the new package. I'll map `cardText` to `textOnAccent`, since the card probably sits on an accent background. The button's first three slots become `accent` and the last three `onAccent`. `ButtonColors` is positional, so I need to check its parameter order before assuming the first three are content and the last three are background. I'll also rename the button arguments to `enabled` and `loading`. The text, the spacer sizes (8 and 16), `ButtonSize.M` and `ButtonVariant.CUSTOM` stay the same. A screenshot or UI test should pin down the title and stripped message in `textOnAccent` and the button's content and background colours in both themes.